Pressing back on the date selection screen always deletes the selected number from the skip list, even when that number was already on the list before the screen opened. Back should only undo a skip entry this screen itself added, so numbers the user saved earlier survive.

Today onKeyDown consumes KEYCODE_BACK, calls deleteNumber1(selected_number) unconditionally, and then brings FirstActivity forward with FLAG_ACTIVITY_CLEAR_TOP. The only place this screen adds a number is the branch where mDbHelper.insertSkipNumber(phoneNum1) returns true and phoneNum1 goes into mSkipNumbersList. When that insert doesn't happen, probably because the number already exists, back still removes an entry the user never asked to drop. I'll record a boolean field, set to true inside that success branch, and make the delete on back depend on it. A check of mSkipNumbersList on back wouldn't work, because the list already contains the number either way.

Edge cases: a failed insert leaves the field false, so nothing is deleted. The insert uses phoneNum1 but the delete uses selected_number, so I still need to confirm those hold the same value. A test should cover both paths: with the number already on the skip list, opening the screen and pressing back keeps it; with a fresh number that gets inserted, back removes it.